When no carrier user object is set up, the account calls (login, both login variants, switchLogin, showAccountCenter, logout) throw a NullPointerException. Confirming the exit dialog crashes too, instead of letting the game show its own exit. These calls should do nothing, showAccountCenter should report false, and a confirmed exit should hand control back to the game. Separately, the choice of mobile payment should count the current purchase against the cumulative cap, so a single purchase cannot take the total past it.

`toUser` can be null when no carrier user is configured, but `login()`, `login(String)`, `switchLogin()` and `logout()` call it directly. `showAccountCenter()` calls it and then always returns true. `invokeAndGameExit` calls `toUser.exit(exitIAPListener)` after the player confirms the dialog. Each of these dereferences null. I'll put a null check at each call site rather than introduce a null-object user. That keeps the change local. For `showAccountCenter`, returning false without a user tells callers that nothing was shown. Exit needs more than a silent skip: the player has already confirmed, so doing nothing would leave them stuck. With no user, I'll call `exitIAPListener.showExit()` so the game presents its own exit, and I'll reword the exit comment to say so.

While in this file I'm also fixing the payment routing check. It currently compares `shareTotalMoney < totalMoney` without the current `prices`, so a purchase made while just under the cap can push the running total over it. I'll test `shareTotalMoney + prices <= totalMoney` so that reaching the cap exactly is still allowed. A test should init CK_CMCC/ANDGAME, null out `toUser` via reflection, and call each account method. It should assert that `showAccountCenter()` returns false, click the dialog's positive button, and check that the stub user saw no calls and that the exit listener received only "showExit".